On the provider dashboard's messages tab, typing in the search field above the conversation list does nothing, and the list stays unfiltered. Providers with many conversations need the list to narrow as they type, for example to show only the conversation with "james".

MessageFragment already attaches a text watcher to the search box, but its onTextChanged is empty, so typed text never reaches the conversation list. The conversation adapter probably already exposes a Filter through getFilter(). The simplest fix is to pass the current text to conversationListAdapter.getFilter().filter(...) on each change. I still need to check how that filter matches names, for example whether "james" matches regardless of case. Filtering the adapter in place looks simpler than re-querying conversations or rebuilding the adapter. The adapter can be null if the user types before conversations load, so I guard against that. Filtering runs asynchronously, so its result does not show up straight away.

In ProviderDashboardTest I am extending the existing conversations test rather than writing a new one, because it already waits for the two conversations to load and checks that Maria is first. I rename it to say the list is also searched. After that check, it sets "james" in the search field (Searchlist) and waits with Idle.until until the adapter count drops to 1. The wait is needed because the filter is asynchronous. This proves the text box is wired to the list and that the filter narrows on a participant's name.